On the "my bank" list, deleting an entry can remove the wrong row, because the server reply arrives after the list may have changed. Also, if loading the list fails, the pull-to-refresh spinner never stops. Deletion should remove exactly the chosen entry, and a failed refresh should end the spinner.

In the delete flow, the onNext callback runs only after the server confirms success. It then removes from adapter.getItems() by the captured position and calls notifyDataSetChanged. By then the list may have been refreshed or reordered, or another delete may have finished first. If so, that index points at a different row, or is out of range. Removing by the captured item object targets the entry the user actually picked. If it is already gone, the remove is a no-op rather than a crash. This probably relies on the item reference still being in the list, or on equals matching it, which needs a check.

In the load subscriber, finishRefresh and finishLoadMore are called only when data arrives, so an error leaves the spinner running. I'll override onError, call super so the existing error handling still runs, and call srl_rank.finishRefresh there. Tests should check that the right row is deleted after a reorder, and that the spinner stops when the request fails.